Several screens refer to a printer's online-functions state by different names: the home screen icons, the service screens and the usage log. Today only the settings screen's name for the API token resolves on `RemoteFunction`, so the other callers have no way to read the token or the enabled state. They should all read the same token and the same enabled flag.

`RemoteFunction` already exposes the printer's API token through `token` and the enabled state through `isLinked()`. For the settings screen it adds a thin alias, `agentId`, that returns `token`, and `isEnabled`, which returns `isLinked()`. The other callers refer to the token and the linked state under their own names, and probably those names don't resolve right now. I could rename every call site to `agentId` and `isEnabled`, but that touches several screens. Adding more read-only aliases on `RemoteFunction` keeps those callers as they are.

Each alias has to be a getter (`get() = token`) rather than a stored value. That way it reflects revocation right away: after `disable()` calls `revokeToken()`, every name should report null or false together. A test should link a printer and check that all the token aliases equal `token` and that every enabled flag matches `isLinked()`. It should then call `disable()` and check that they all flip together.